Logging in the recording and editing code goes through a mix of Logger entry points: logf, log, logFormat, logFormatted, infoFormat, j, debugFormat, logWarning. Some of these take format arguments and some take a plain message. Call sites are hard to read, and it is unclear which severity a message has. We want every informational message to go through one level-named call that handles both plain and formatted messages. Debug messages should use the debug level and warnings the warn level, so severity is explicit and filtering logs by level is consistent.

In RecordPresenter the beauty, big-eye and thin-face setters each log twice. The first message is the incoming intensity, formatted through Logger.logf with "%f". The second is a plain Logger.log line when a filter is lazily created through filterSession.a(8,"-1"). Both are informational, yet they use two different calls just because one has arguments. Other classes scatter more variants: logFormat, logFormatted, infoFormat, an unclear Logger.j, debugFormat, logWarning. That is the root of the inconsistency. The name describes the formatting instead of the severity.

I am moving these call sites to level-named methods, Logger.info, Logger.debug and Logger.warn, which take a tag, a message and optional format arguments. That one shape covers both the plain and the formatted case. I would rather not keep adding paired "Format" variants per level, because that pairing is exactly what produced the current sprawl. I keep each message's severity as it reads today. The old debugFormat becomes debug, logWarning becomes warn, and everything else (log, logf, logFormat, logFormatted, infoFormat, j) becomes info. Tags and message text stay unchanged, so existing log searches keep working. Only the call changes, so the early returns on equal intensity, the lazy filter creation and the clamping are not touched.

There are some edge cases. A message with no format arguments but a literal percent sign could now be run through formatting where it previously was not. I need to check whether info skips formatting when the argument list is empty, or audit the plain messages; the Kotlin string templates in CaptureButton are the likely place. The "%d" with an id and the "%f" with a float must still format correctly. More call sites exist in files I'm not editing here, so I need to sweep the whole project for the old names before removing or deprecating them. A test should pin down that info with arguments produces the formatted string and info without arguments passes the message through verbatim, including a stray '%'.